The sleep timeline test seeds its two nights by writing SleepMaster and SleepDetails rows straight into the database. It never exercises the path a real user takes, where the nights arrive from a paired sleep sensor. The fixture also leans on a per-test dashboard and on shared test bases that are now moving to signing the user in through the app's screens. The test should get its nights the way a user does: pair the SAS75 sensor, let it send two recorded nights and end the link, then go back to the overview. The timeline tests should then run against that dashboard, so the coverage reflects real data flow.

At present the `@Before` method `recordedNights` calls `insert` for two SleepMaster rows, using `at(1, 0)` and `at(0, 0)`. It then adds three SleepDetails rows at half-hour steps for the newer night. Each test opens its own dashboard, one through `openFromOverview(SLEEP)` and the other through `dashboard().get()`. The data never passes through the sensor parsing code, so the timeline is checked against hand-made rows whose shape may not match what the app actually stores. The base classes are also changing. `DrawerTestBase` now signs a user in through the screens, and `MeasureTestBase` drops its `profile()` reset of Constants, so tests are expected to get their state through the UI rather than by poking the database.

I want the fixture to replay the real pairing flow. First, `ActivitySensorActivitySettings` is built with the listed SAS75 device and `deviceClass` "Activity", and the user taps `btnNext`. Next, `ActivitySensorSyncSettings` is built from the intent the settings screen started. The fake sensor advertises, and the test accepts the GATT connection on `ACTIVITY_HISTORY` and `ACTIVITY_USER_SETTING` and answers the two user-setting exchanges. The sync screen then hands over to `TabbedActivity`, which I keep in a `host` field for the tests. After that, two history records are sent: one for a night starting at 22:00 two days back and one for the following night, both in 10-minute slots of sleep levels. The test then hangs up.

I lean on the helpers the shared bases probably provide: `bluetooth`, `listed`, `started`, `device`, `advertise`, `accept`, `send`, `record`, `hangUp` and `column`. Their exact semantics still need a look before I rely on them. The alternative the code invites is to keep `insert` and only swap the dashboard. That would leave the parser untested, though, and would clash with the sign-in-through-screens direction of the bases.

Storage is asynchronous, so the SleepMaster ids are not known in advance. I wait with `idleUntil` until two SleepMaster rows exist. Then I read the ids ordered by Date into `older` and `newest`, instead of assuming insertion order. The pairing ends on the activity screen, not the overview. I wait until `ActivityFragmentNew` is in the container, press back, and wait for `OverviewScreenNew`. That way the first test can call the instance form `openFromOverview(host, SLEEP)`, and the second can replace the container on `host` directly. Because `night` is computed from the current date, a run near midnight could shift which week each night lands in. The existing comment already allows the older night to fall in the week before, and the count assertion, at least 3 + 1 + 1, tolerates that.

The BLE connection and scanning must not leak into the next test. An `@After` method calls `BleApi.getInstance(...).forceDisconnect()` and `stopScanning()` on the application context.

The tests should still pin down what they did before. The sleep rows' timeline shows its night and lets the user step to the older one, and the older sleep list's timeline button opens the timeline of its row's night. The list should also show exactly two nights. Now that they run on sensor-delivered data, they also implicitly cover the history parsing and the SleepMaster/SleepDetails storage.